Reopening a scene that has two actions on the same device shows the wrong task list. For example, a "Blink" scene that switches one socket on and then off should reopen with exactly "Switch: On" and "Switch: Off". The edit screen must show exactly the saved tasks. Otherwise, editing and saving such a scene can corrupt it.

In SceneUpdateActivity, the loop that loads tasks puts sceneDetail.sceneDeviceList on the outside and deviceList on the inside. It calls getSceneFunctionList(device) for every scene entry that matches a device, skipping the trigger device. A scene with two actions on one socket has two entries with the same mac, so that socket's function list is requested twice. The comment says each reply fills the tasks for that device, so the second reply probably adds the tasks again and duplicates rows.

I'll swap the loops so devices are on the outside, and break after the first matching scene entry. That gives one request per device, however many actions it has. Deduplicating inside the reply handler would also work, but it would treat the symptom and still send the extra network call. The check that skips the trigger device stays as it is.

The test binds a socket and adds the scene through apiSceneAdd with two deviceActions on that socket, 03-01 then 03-00. It opens the scene and waits for the "Switch: Off" row. Then it sleeps and idles so any late function-list reply can arrive. Finally it asserts that the statuses are exactly "Switch: On" followed by "Switch: Off", which pins both the count and the order.